The HTML parser's main token loop compares token types against bare numbers: -1 for end of input, -3 for a tag, -2 for text. The initial value of the "previous token type" field is also set to -3. Readers have to guess what these numbers mean, and the code would silently break if the tokenizer's type codes ever changed. The parser should refer to the tokenizer's own named token-type constants instead. Parsing behaviour must stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

Right now HtmlParser drives m_tok with `nextToken() != -1`. It branches on `ttype == -3` to parse and dispatch a tag, and on `ttype == -2` to pass text to handleText. It also seeds m_iOldTagType with -3, so before the first token the parser treats the "previous" token as a tag. Only the Russian comments ("тег", "текст") explain the values. HtmlStreamTokenizer probably already exposes these codes as TT_EOF, TT_TAG and TT_TEXT. I still need to check that they exist there, are accessible, and hold exactly -1, -3 and -2. If any differ, swapping in the names would change behaviour rather than just naming it.

I'll replace each literal with the matching HtmlStreamTokenizer constant, including the field initializer. That way the initial state says "last token was a tag" in words. I'd rather reference the tokenizer's constants than define local copies in HtmlParser. Local copies would just duplicate the magic numbers in a second place, and that is the drift risk I want to remove. The rest of the loop stays as it is: the m_bExit check, the whitespace count feeding m_iSpace, the end-tag handling, and the `m_iOldTagType = ttype` assignment.

Other places in this file probably compare m_iOldTagType or ttype against the same raw numbers. Those still need a look so the naming is consistent. Missing one would not break anything, but it would leave the cleanup half done. Since nothing should change functionally, a test only needs to confirm equivalence. Parsing a document that mixes tags, text, leading whitespace and an end tag should give the same layout, sizes and page breaks as before, and a document that starts with text should still behave as if a tag came before it.